In the interest selection click handler, the result of the selection-limit check sits in a variable whose name claims the limit is exceeded. In fact its flag is true when the change is allowed. A comment has to warn readers about this. The naming should read correctly so nobody misreads the branch.

When an interest is tapped, the handler works out the requested state as the opposite of `model.isSelected`. It then calls `checkSelectionLimit` with that state, the size of `selectedInterests` and `it.selectionLimits`. The returned pair goes into `isLimitExceeded`. Yet `first` is true when the change stays within the limits. That true branch adds or removes the id, and the else branch sends an `ErrorRequest` carrying `second` as `newInterestsCount`. So the name says the opposite of what the value means, and a comment beginning "Despite its name" is there only to make up for it.

I'll rename the local to a neutral `limitCheck` and update both of its uses. I'll also drop the "despite its name" wording and keep just the note on what `first` means. Flipping the condition or changing `checkSelectionLimit` itself would alter behaviour and touch callers, which this doesn't need. The variable is local, so nothing else has to change. Behaviour stays the same, so existing tests on select, deselect and the limit error should pass untouched.